In the favourites list adapter, the field that holds the owning FavouritesFragment is called `context`. This makes code such as `context.getContext()` and `Glide.with(context)` read as if an Android Context were being used, when it is a fragment. That confuses anyone reading the binding code or calling `removeFromFav` and `showItemDetails` through it. The name should say what the object is. Behaviour must not change: the same images, price text, red favourite tint and click handling as today. Other adapters in the project whose local names hide their meaning are being cleaned up in the same way.

The adapter keeps a FavouritesFragment in a field named `context`, and its constructor takes a parameter with the same name. In `onBindViewHolder` that field does three jobs. It is passed to `Glide.with` for both image views. Its `getContext()` is called for `CustomMethods.srPrice` and for the `ContextCompat` colour lookup. It also receives the `removeFromFav` and `showItemDetails` callbacks. Because the field is called `context`, the expression `context.getContext()` reads like a mistake. It also hides that Glide is tied to the fragment's lifecycle rather than to an Activity or application context. The field should be renamed `fragment`, and the constructor parameter with it.

I am only renaming, not changing the field's type to Context. The adapter needs the fragment itself for the two callbacks, and `Glide.with(fragment)` keeps the fragment-scoped lifecycle. So the code keeps getting the Context from the fragment at each bind. Existing quirks stay as they are. The price line still wraps `getContext()` in `Objects.requireNonNull`, so a fragment with no context fails there with a NullPointerException. The colour line right after it passes `getContext()` unwrapped. The remove listener still captures the `position` from bind time, which can go stale after items are removed. None of this is in scope for a naming change.

The constructor signature keeps the FavouritesFragment type, so callers that create the adapter need no change. The field is private, so nothing outside the class refers to it. The sibling renames in VerticalProductsAdapter (`firstUnit`) and UnitsAdapter (`unitPrice`, `unitPriceText`) follow the same idea. For tests, a bound row should still show the image in both views, the formatted price and the red tint. Tapping the heart should still call `removeFromFav` with the model and position, and tapping the row should still call `showItemDetails` with the item id.